Banner3 still resolves deep links and looks up linked features through the old helper-style calls. It uses a free resolveLink function, a getFeatureId getter, and a long member.getEvent().getContent().getFeatures().findFeature chain. The project is moving these to Kotlin-style extensions and properties and a direct feature lookup on the member. Banner3 needs to follow so it keeps compiling and behaving the same, including which banners count as valid.

Banner3 does the same thing in two places: once to pick up the linked feature, and once in the validity check. Each time it calls app.defaults.resolveLink(url, ctx, client). If the result is a feature link, it reads getFeatureId() and walks member.getEvent().getContent().getFeatures().findFeature(featureId). The surrounding code is switching to extension and property forms, for example findFeatureById on community and property access in place of getters. So I'll call url.resolveLink(ctx, client) as an extension, importing app.defaults.resolveLink, and then use member.findFeatureById(featureId).

The deep link exposes featureId as a nullable property. Inside the isFeatureLink() branch I assert it with !!, on the assumption that a feature link always carries an id. I should check that this holds, because otherwise the code throws where it used to pass a value along. The semantics have to stay the same. An unknown id still gives a null feature. In validation, a missing feature makes the banner invalid, while a link that resolves but isn't a feature link keeps it valid. Tests should cover three cases: a feature link to an existing feature, one with an unknown id (invalid), and a non-feature link (valid).